On the ebook detail screen opened from "From Books", the "听" (listen) button does not open the book's own audio playlist. Tapping it should launch the audio list tied to that book, so readers can move from reading to listening to the same title.

In CommonJobsTest, the ebook detail page for book 11702 ("Book 2") is opened through SchemaUtil.skipTo. The test already checks that re_read_book launches KooReader with the right bookName. The re_listen_book button has no check at all, so whatever it launches goes unverified. For this book it should open the matching audio playlist. In the test data that is playlist 11602. The button probably has to pass the book's linked playlist id in the intent instead of some generic or missing value. That fix belongs in the ebook activity's click handler and perhaps in how the detail data carries the id, and I still need to look at both.

The test should pin down only what matters. Clicking re_listen_book must start an activity whose "playlistId" long extra is 11602. The default of 0 in getLongExtra means a missing extra fails the check. I put the assertion before the read-button click so the same ebook activity is exercised for both actions.